The lock detail screen, where the lock's MAC can be long-pressed and copied, is hard to read and maintain. Its overrides and helpers use short, unclear names (j, f, a, f_2, c_2). Its toast helper also comes from a package that differs from the shared app.common one the other screens are moving to. I want this screen to use the same readable lifecycle names, clipboard utility, presenter interface and toast import as the rest of the app, with no change in what the user sees.

Right now LockMessageActivity overrides j to return the layout, f to fill in the views, and a to return a null presenter. The return type of a is c_2. Long-pressing the MAC calls f_2.a with the MAC string, shows "已复制" and returns true. ToastUtils2 is imported from app.lock.core.util. Other activities are being moved to descriptive overrides (getLayoutId, initData, createPresenter and handleEvent), to IView and IPresenter, and to ToastUtils2 from app.common. The base class probably now expects those names, so leaving this screen on j/f/a would probably break the build or leave the overrides dead. I am replacing the unclear copy helper with ClipboardUtils.copyText, which says what it does, and returning IPresenter from createPresenter. I could add aliases in the base class instead, but that keeps two sets of names alive.

The behaviour has to stay identical. The brand falls back to "安居锁" when it is null or empty. createPresenter still returns null because this screen has no presenter. The long-click still consumes the event and shows the same toast. The device_detail extra is still read without a null check, and this rename does not change that. Every other activity on BaseMvpActivity needs the same renames, including Message.p to Message.obtain, m.e/m.j to what/obj, and mPresenter to presenter. Some of them still need checking. A test should pin down three things: initData shows the fallback brand, a long-press puts the exact MAC on the clipboard and returns true, and createPresenter returns null.